In the example loop of AudioCompositionExample, each event name is looked up in ImglyEventDispatcher.eventInterfaces three times, once per dispatch style. That is noisy and repetitive. The example should do the lookup once per event and reuse it, so the sample reads clearly and shows the intended usage.

Right now the loop over the two event names, IMGLYEvents.UiConfigAudioComposition and IMGLYEvents.UiStateAudio_, calls ImglyEventDispatcher.eventInterfaces.get(event) before each of call, callInMainThread and callOnWorkerThread. That is three identical map lookups per event. It is redundant, and it hides the fact that all three dispatches go to the same handler object. Since this is example code, readability matters more than anything else here.

I'll hold the lookup result in a local variable typed as EventCall and make the three calls on it. That means importing ly.img.android.pesdk.backend.model.EventCall. I'm assuming that is the value type of eventInterfaces, and I still need to check that. The calls, their arguments (eventSet with false, false, true), their order, and the log printing afterwards all stay the same, so the output should not change. If a lookup returned null, the code would fail at the first call just as it does today. I'm not adding a guard because that would change behavior. A quick run should confirm the printed log lines match the current output.